BindingDeviceActivity no longer builds against the current JCFragmentActivity base class. Its page-id override and its switch for turning off page logging no longer match what the base class declares. It needs to compile again, keep the page id "绑定设备", and still keep page logging off for this screen.

The activity overrides `pageId` as a Kotlin property with a getter that returns "绑定设备". In `onCreate` it sets `enableLog = false` right after `super.onCreate`. The base class now appears to declare the page id as a `getPageId()` function, not a property. Kotlin will not let a property override that, so I have to override the function and return the same string. The logging switch also appears to have moved to a `skipPageLog` flag with the opposite meaning. The old `enableLog = false` therefore becomes `skipPageLog = true`. Copying the old value across would turn logging back on.

I keep the assignment right after `super.onCreate`, where it is now. That only works if the base class reads the flag later, for example in `onResume`, and not during its own `onCreate`. That still needs a look. Other subclasses that override `pageId` or set `enableLog` probably need the same update. The dialog helpers that changed in the same sweep suggest this is part of a wider build fix. A test should check that the activity reports "绑定设备" as its page id and that no page log is sent for this screen.